After registering or logging in with an SMS code as a worker or designer, the 我的 tab can show the previous account's name, phone and avatar. Every role should have these rewritten from the server response, as password login already does.

When the SMS-code or registration response arrives, RegisterActivity stores the token and the "type" key, then rewrites "name", "phone" and "avatar" from user_info only when type is "user". The comment above it says builder and seller are also covered, probably by branches further down that I should confirm. Worker and designer fall through every branch, so those three keys keep whatever an earlier session left. MyActivity then shows a stale name or account number for the wrong person. The task says password login already rewrites these keys for worker and designer, so the two entry points disagree.

The fix widens the "user" condition to include "worker" and "designer", since all three read user_info. I am not adding separate branches because their handling is identical. Missing fields still fall back to an empty string, so no stale value survives. I will rewrite the comment to describe every role. A test should sign in by SMS as a worker after another account, then check the stored name and phone and what the 我的 tab shows.